The business context name that detectBusinessContextSwitch compares against is shared by every Publisher in the class loader. One publisher's context therefore decides whether another publisher sees a context switch and clears its not-treatment cache. Each Publisher should track its own last context, so that a switch is judged per instance, matching the cache it resets.

Right now _publishContextName is a static field. detectBusinessContextSwitch treats a null context, or any context that differs from _publishContextName, as a switch. On a switch it stores the new context and calls setNotTreatmentNull. Because the field is static, two Publisher instances working in different contexts keep overwriting each other's last value. This probably causes needless resets of the not-treatment state, and it can also miss a switch that one instance really makes. The not-treatment that gets cleared belongs to the instance, so the last seen context should belong to the instance too. Making the field an instance field is the smallest fix. Synchronizing around the static field would keep the sharing, and the sharing is the bug itself.

_lastEntityHashMap stays static, so I am moving the "shared by every instance" javadoc onto it. The comment inside the method needs to drop its claim about JVM-wide sharing. The null rules stay as they are: a null context always triggers a reset, and the first non-null context after a null one does too. A test should give two Publishers different contexts and check that one instance's calls do not cause the other to reset, while repeated same-context calls on a single instance still do not reset.